The gift screen still relies on pieces of the app's API that the rest of the project is moving away from. It asks the user utilities whether this is a special channel. It pulls gifts through the old gift-loading call, and its balance check reads a gift field whose name no longer matches the gift-type model. These parts need to follow the updated names so the screen keeps building and behaving as before. The recharge button should still hide on special channels. Gifts should still load and display, and the insufficient-balance dialog should still appear under the same conditions.

Right now GiftFragment hides btnRecharge when UserUtils.isSpecialChannel() is true. It loads gifts through configManager().loadGifts(), running on io and delivering on the main thread, bound to the lifecycle. When the user picks a gift, it opens the recharge dialog if item.gift is null or NullSafe.toLong(item.gift.winCoins) exceeds getBalance(). Across the project, these APIs are being renamed. DonateActivity, for example, now uses getCurrentUserProto() and userApi().syncUser(). This fragment needs to follow the same renames.

The edits are mechanical. The channel check moves to RemoteConfig.isSpecialChannel(), and the import changes with it. The gift stream comes from configManager().observeGiftTypes(). The list item's field is now giftType. I keep the rest of the chain as it is: the ioToMainThread and bindLifecycle composition, and the same GiftResultCallback and GiftErrorCallback. The load logic shouldn't drift during a rename. The balance comparison also stays exactly as it is, a strict greater-than. A gift costing exactly the balance still goes through, and the null case still counts as unaffordable. I still need to check that RemoteConfig's version gives the same answer as the old UserUtils one, and that observeGiftTypes emits the same payload that GiftResultCallback and onGiftsLoaded expect. If it is a long-lived stream rather than a single load, the existing note that onGiftsLoaded appends without clearing becomes relevant. Repeated emissions could duplicate entries, so that needs a look.

Tests should pin these points. Recharge visibility follows the channel flag. A gift with a null giftType triggers the dialog. A cost above the balance triggers it, and a cost equal to the balance does not.